Several view models and the main activity import the lifecycle types under confusing aliases. MutableLiveData appears as ValueLiveData, and LiveData appears as CameraRotationValue, TLiveData or ReadOnlyLiveData. This makes the code hard to read and search. These types should be referred to by their real names everywhere.

In FragmentSearchViewModel, MutableLiveData is imported as ValueLiveData. The screenState and selectedPlace holders are declared with that alias. Nothing about the behaviour depends on the alias: init subscribes to searchProvider.searchState and assigns to screenState.value, and the CompositeDisposable collects the subscriptions. Other classes use the same alias, and some also rename LiveData. CameraRotationValue has nothing to do with LiveData, which makes it the most misleading name. Because aliases differ per file, grepping for MutableLiveData or LiveData misses usages.

The fix is to import the plain types and spell them out at each declaration. Keeping one shared alias would still hide the real type. I also have to update prose that names an alias, such as the SoundSettingsViewModel KDoc. The public property types are unchanged, so callers compile as before. No new test is needed. Building the project and running the existing view model tests should confirm that nothing moved. A final search should confirm that no "as ValueLiveData" or similar alias imports remain anywhere.